In MenuFrame, the frame-drawing code calls setStrokeStyle with a bare 0. A reader has to know the MIDP constant values to see that this means a solid stroke. Related code across the project is being changed to use named LCDUI constants for clarity. MenuFrame should do the same, with no change to what gets drawn.

MenuFrame draws the light-colour frame lines with fillRect in colour 0xFF495362. It does this in two places: inside the try block, and after the radar images are drawn with drawImage and drawRegion. Each time, it first calls g.setStrokeStyle(0). In MIDP, Graphics.SOLID is 0 and Graphics.DOTTED is 1. So the literal already selects a solid stroke, but the code doesn't say so. The same cleanup is happening elsewhere: GameCanvas key-state constants replace masks like 0x100 and 2, KEY_NUM1/KEY_NUM3/KEY_NUM0 replace 49/51/48, and Font face, style and size constants replace numbers. MenuFrame should follow that pattern.

The fix is to use Graphics.SOLID at both call sites. Graphics is probably already imported, since g is used as a Graphics object, but I still need to check the import. I won't change the colours, the fillRect geometry, or the Sprite.TRANS_ROT270 usage, which is already named. Because the constant equals the old literal, the drawing stays identical. Beyond compiling, the useful check is that the menu frame renders the same as before.